The insets padding listener is still typed against unclear internal wrapper types (I0_2 for the window insets, W.e_2 with fields a, c, d for the inset values) and not the AndroidX WindowInsetsCompat and Insets that the window insets listener now passes in. It should read the system bar insets through the standard AndroidX API and keep the same padding results.

Today `n` casts its second argument to I0_2, reads system bars with `insets.a.f(7)` and uses the fields a, c and d of the result as left, right and bottom. Each of those sides is set to the inset plus the matching side of `InitialPadding`, and top stays at `v.getPaddingTop()`. The listener that calls this function probably hands over a WindowInsetsCompat now, so the I0_2 cast no longer fits the caller. The other InsetsPaddingListener is moving to WindowInsetsCompat and Insets as well. I'll cast to WindowInsetsCompat, call `getInsets(7)`, and use `left`, `right` and `bottom`. Mask 7 and the "getInsets(...)" null-check message stay as they are.

What matters most is keeping behaviour the same. Padding has to be rebuilt from the initial padding, so insets sent again don't stack (inset 24 plus initial 16 is always 40), and top must keep the view's current value, not add the top inset. That differs from the other listener, which also adds top, so I shouldn't copy its shape. A test should send the same insets twice and check that left, right and bottom equal initial plus inset each time, with top unchanged.